When a node is checked, the selection should pull in everything the checked node depends on. Today it stops after a single round. A file added on a branch brings in the branch folder's ancestors, but not the history of those ancestors. The branch's copy source, such as /trunk, is therefore missing from the derived selection. The converted output then lacks the path the branch was copied from. Derived selection should keep following history and ancestors until nothing new turns up.

Right now attachDerivedSelections makes two passes. The first collects the history nodes of every node in the subtree. The second adds the ancestors of everything collected so far. Nothing goes further. The history of an ancestor, for example the copy source of /branches/b when only /branches/b/new is checked, never gets looked at. Neither do the ancestors and history that hang off it. The collection is also a plain List, so duplicates can build up before the entries go into derived and because.

I'll turn this into a worklist closure. Seed a deque with getAllNodes(). Pop one node at a time, and if it is new to a LinkedHashSet, push its history nodes and its ancestors. This ends because every node is expanded only once, and cycles between history and ancestors don't matter. The LinkedHashSet also keeps a stable order for the later loops over found. Adding a third fixed pass would only move the cutoff, not remove it. The Javadoc needs updating to describe the closure.

A test should check a file put on a branch, with another unrelated path also selected. It should pin two things. First, findSelectingNode for /trunk returns that file. Second, the conversion output contains trunk/ without trunk's own file.